In a locale that writes decimals with a comma, such as German, the protractor screens go wrong once they display a radian value. The supplementary radian is computed by re-reading the already formatted text, and that fails on "1,57". The live loupe, picture loupe and level screens should show localized radians without breaking.

Today each activity formats the radian with a DecimalFormat, which follows the default locale, and then calls Float.parseFloat on that same string to get 3.14 minus the value. Float.parseFloat only accepts a dot, so a German "1,57" probably throws NumberFormatException. Switching to Float.parseFloat on the raw number would change the behaviour. The comment in LoupePictureActivity says the supplement deliberately comes from the rounded string so the two radians add up to exactly 3.14. So I keep parsing the string, but with the same decimalFormat through parse and a ParsePosition starting at 0, which reads back whatever that format wrote. The same fix goes into LoupeRealTimeActivity and GradienterActivity.

The tests run under the "de" qualifier. In the real-time loupe, one tap on protractor_left should show "1,57" for both radian and sradian. The picture and level screens get matching checks: "2,5" and "0,64" for the picture loupe, and "12,3°" for the level.